The dot-matrix view still tracks its draw jobs and casts itself to a scope using the project's own coroutine types: CoroutineJob, JobHandle and the local CoroutineScope. The rest of the code is moving onto the standard kotlinx.coroutines Job and CoroutineScope. This view needs to follow, so that its draw jobs are ordinary kotlinx jobs. Launching a draw when the texture becomes available or the displayed item changes, and cancelling it on replacement or teardown, should behave exactly as before.

Right now DotMatrixView keeps the latest draw job in a public field typed CoroutineJob. It launches a redraw through Builders.launch, casting itself to the local coroutines.CoroutineScope. This happens in onSurfaceTextureAvailable and again in setDisplayedItem when a surface exists. Before launching in setDisplayedItem, and in onSurfaceTextureDestroyed, it copies the field into a JobHandle local and calls cancel(null) on it when it is not null. So the file mixes two local job types, one for storing and one for cancelling.

Sibling files that hold coroutine bodies, probably SurfaceRedrawCoroutine and SurfaceDrawCoroutine or similar, are switching their CoroutineScope import to kotlinx.coroutines. This view's cast and its job types have to match. I'll import kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope and drop all three old imports. The field, both launch results and both cancel locals all become Job. A single type works because kotlinx's Job already offers cancel, so the separate handle type has no reason to stay. I leave the control flow alone: null checks, the null job when there is no surface, and the ordering of cancel-then-launch.

Things still to check: Builders.launch has to return a kotlinx Job, and the class must actually implement kotlinx's CoroutineScope, or the cast fails at runtime. The cancel(null) call also needs to resolve to the kotlinx overload. Any outside code reading the public job field as CoroutineJob needs updating too. A test should confirm three things: setDisplayedItem cancels the previous job before starting another, destroying the texture cancels the pending job, and setting an item with no surface leaves job null.